The HTTP client's request, response, method, query, callback and logging types have single-letter names. Their accessors are also single letters, for example `a()`, `b()`, `c()` and `d()` on a request, and `a()` for a response's status. Calling code is therefore nearly unreadable, and the logger's overloaded `a(...)` methods are easy to confuse with one another. I want these types to have descriptive names and descriptive accessors, and to live together in their own package. The client must keep exactly its current behaviour: GET and POST, headers, retries, certificate checks and async callbacks. The existing tests should keep passing, and a test should cover these cases.

Right now the client class `a` is built on a set of types whose names say nothing. A request is an `l`, and its URL, method, content type and body come from `a()`, `b()`, `c()` and `d()`. A response is an `n`, and its status comes from `a()`. The method is a `j`, query parameters are a `p`, and the byte-body request is a `k`. The callback is a `b`, certificate checking goes through `o.a(...)`, and the logger is an `r` whose default is a `g`. The logger is the worst case. Its `a()` means "is debug on?", while `a(String)`, `a(conn, body)` and `a(response)` each log something different. In `f` the same logger is even stored through a constructor parameter called `retryPolicy`. Every call site in `a` has to be decoded before it can be trusted.

I plan to give these types real names in one request package. The names are `Request`, `ByteRequest`, `HttpResponse`, `HttpMethod`, `QueryParams`, `HttpCallback`, `CertificatePinner`, `RequestLogger` and `DebugRequestLogger`. Their accessors become `getUrl`/`getMethod`/`getContentType`/`getBody`, `getStatusCode`, `isDebug`/`log`/`logRequest`/`logResponse`, and `verifyPins`. I'll keep the client's own public method names (`a`, `b`) and their overload shapes as they are. Only the parameter and return types change. That limits the change to types without forcing every caller to learn a new entry point at once. I could have added readable wrappers around the old types instead, but that would leave two parallel vocabularies. A straight rename keeps a single source of truth.

The behaviour has to stay identical, so I need to watch a few paths closely. In the exception handler, the client still throws `m` when the response is null or its status is `<= 0`. `HttpResponse` swallows an `IOException` from `getResponseCode()`, so its status stays 0 and that check keeps working. The debug logging in the `finally` block can receive a null response, and `logResponse` must tolerate that just as the old `a(response)` did. Certificate pinning still runs only for `HttpsURLConnection` when certificates or hosts are specified, and a failure is still logged. The async overload taking a URL, query and callback builds a `ByteRequest`, not the GET subclass `i`, so it probably goes out as POST. That has to stay true. The synchronous `a` URL-plus-query overload still uses `i`, so that path stays GET.

A lot else has to move with this change. `f` needs to take a `RequestLogger`, fix the misleading parameter name, and set the connection up from `HttpMethod`'s `getMethodName`/`isOutput`/`isInput`. The connection interface `q` has to accept `HttpMethod`. `i` should extend `Request` and set GET. The exception `m` and the async runner `b` probably need new signatures, since the client calls `b.a(this, callback).execute(request)`. I still need to check every other user of `n`, `l`, `p` and `r` across the project.

`HttpResponse` should read the status, message and headers off the connection when it is constructed. It has to do this because the client disconnects in `finally`. It should expose the body as a UTF-8 string so tests and callers can compare it directly.

The test should run against a local server. It needs to check that a GET carries both the fixed header and the provider's header, and that a POST delivers its body. It also needs to confirm that a 404 comes back as a response with status and body, not as an exception. The async call should reach the callback on the main looper and go out as POST. Finally, an unreachable port should be retried the configured number of times and then either thrown or silenced, depending on the entry point.